The launcher screen's ad-config and splash-ad code is hard to read and maintain. The config request wraps its call chain in a cast that adds nothing. The config map is held in a variable with a meaningless name. The splash-ad loader carries a stray "2" suffix although there is only one such loader. The ad SDK's error callback uses single-letter parameter names. I want this code tidied so the intent is clear at a glance, with no change to behaviour. Review mode, the splash timeout, the one-second delay and the fallback to the main screen must all work exactly as they do now.

Today `loadAdConfig` builds a request to "api/queryConfigByKey" with the app id as `key`. It passes the result through `.to(h_2.c(LauncherActivity.this))` and then casts the whole expression to `f_2` before calling `c` with a `DisposableObserver<AdConfigModel>`. In `onNext`, a code of 200 with a non-null map sets `AdConfig.reviewMode`. It is true only when `status` is "1" and the entry under the channel string equals "1.2", ignoring case. The map sits in `map1`. `startSplashAdDelayed` posts `loadSplashAd2` after 1000 ms on the main looper. That loader's `onError(int i, String s)` logs `s` and calls `gotoMain`.

Nothing here is broken. The problem is readability. The names `f_2` and `h_2` are unclear, and the explicit cast is noise if `to(...)` already returns a type that exposes `c(Observer)`. I plan to drop the cast and the now-unused `f_2` import and keep the `h_2` import. Before that I need to confirm that `to` is generic over the converter's return type, so the call still compiles without the cast. If it isn't, the cast has to stay. I'm not changing the lifecycle binding or the observer itself, so disposal on the activity lifecycle should behave the same.

The other edits are renames. `map1` becomes `config`, the loader becomes `loadSplashAd`, and the error parameters become `code` and `message`. The review-mode expression stays character-for-character the same apart from the variable name, so a non-200 code or a null map still leaves `reviewMode` untouched. Renaming the method means every reference has to move with it. The method reference in `startSplashAdDelayed` is one, and any other call site in the file or a subclass still needs a look. I also need to check that no `loadSplashAd` method already exists that would clash or overload by accident. The `onError` parameters belong to an SDK interface, so renaming them is purely local.

I don't expect any behavioural test to change, and that is the point. A check should confirm the same outcomes as before. A 200 response with `status` "1" and "1.2" under the channel sets review mode, and any other map clears it. A non-200 or null map leaves it unchanged. The splash ad is still requested after the delay, and an SDK error still lands on the main screen. A clean compile after the cast removal is the main thing to verify.